The launcher's update check and APK download are locked to one update server, whose address is built into the code. Testing against another server, or moving the files, means changing the code and shipping a new build. The server should come from the "update_url" setting: a stored preference value if one exists, otherwise a default in the app's resources. The file paths on that server stay as they are. The cancel button on the download notification should also stop an update, and "check for updates" in settings should work even when the updater has not been set up yet.

Right now `checkUpdateURL` and `downloadURL` hold complete absolute URLs. The config file is fetched from `checkUpdateURL` in two places, one in each of the two background threads. The APK address is built by adding the version and ".apk" to `downloadURL`. Pointing the updater anywhere else means rebuilding. Separately, the download notification's cancel button broadcasts the "com.baidu.luancher.cancel_update" action to this receiver. I can't find anything that registers the receiver for that action, so that broadcast probably never arrives. The spelling of the action string is odd, but it has to match whatever the notification sends, so I'll check that before relying on it.

I'll change the two constants to paths only, starting with "/platform-rom/". A small helper will put them onto the scheme and authority of the "update_url" setting. It reads the default shared preferences first and falls back to `R.string.update_url`. I'm using only the scheme and host part, not the whole setting, so the config file and the APKs always come from the same server with one setting. The existing path layout keeps working. Using the encoded authority keeps any port in the setting. The value is read on every call, so a changed preference applies to the next check without a restart. One case this does not handle: a value with no scheme produces a literal "null" scheme and the URL fails. I'll make sure the resource default has a full scheme and host.

The helper needs `mContext`, so anything that triggers a check must call `setContext` first. The settings screen currently calls `checkUpdate()` on the singleton directly. I'll have it call `setContext(getApplicationContext())` right before. That makes `setContext` the natural place to register the receiver for the cancel action. Because `UpdateService` is a singleton and `setContext` may be called again, I'll register only when `mContext` is still null, so it is never registered twice. Registering against the application context means it outlives any one activity.

I also need to confirm the `R.string.update_url` resource exists with a sensible default. I should also check whether the preferences XML the settings screen loads gives users a way to edit "update_url". Each call site that builds a URL has to go through the helper: both config fetches and the download builder.

Tests should cover four things. With a stored "update_url", the check and download URLs use that scheme and host plus the fixed paths, and the version is appended for the APK. With no stored value, the resource default is used. Calling `setContext` twice leaves exactly one registration. Sending the cancel action after `setContext` reaches `onReceive`.